A draggable object that has glided back home stops counting as at its origin as soon as its owner nudges it slightly there, for example for an idle bob. Any check on whether the object is at its origin then fails, even though it is resting at home and nobody is dragging it. Once the object has returned, it should keep counting as at its origin until it is dragged again or given a different origin. The object's small on-the-spot movement should not break that state.

Right now atOrigin() returns true only when the object is not being dragged and pos.equals(orig). That is an exact float comparison. An owner that calls setPosition for a bob moves pos slightly away from orig, and atOrigin() goes false. The update loop also returns early when pos.dst(orig) is exactly 0. Otherwise it glides the object back, so a bob also fights the return glide.

I want "at origin" to be a state and not a coordinate test. A home flag starts true. startDraging() clears it. It becomes true when the glide step reaches or passes the remaining distance and pos snaps to orig. reset() and forcePosition() set it. setOrig() sets it only when the current position already equals the new origin, otherwise the object still has to glide. atOrigin() becomes !draging && home. A distance tolerance is the other obvious option, but any epsilon is arbitrary against an unknown bob amplitude, and it could also report home while the object is still passing by. I also remove the dst == 0 early return. With the flag that return is no longer needed, because a zero distance makes step >= dst true and sets home. The docs on the class should describe the new behaviour.

One edge case: while home, a bob still leaves pos off orig, so the update loop keeps gliding it back. Owners that bob probably need a look to check they cooperate with that. Tests should cover several cases. A bobbed object that arrived home still reports atOrigin(). startDraging() clears it. setOrig() to a distant point clears it until the glide completes. setOrig() to the current spot keeps it. reset() and forcePosition() restore it.